The Settings, Share and Signature screens each build their toolbar with the same long block: back arrow, script font on the title, then the screen's title. Keeping three copies in step is error-prone, and the toolbar id comes from an unclear package. I want the Settings screen's toolbar to look and behave exactly as it does now, with that setup living in one shared place.

Right now `setupViews` in `SettingActivity` finds the toolbar through `com.google.android.gms.R.id.toolbar`, makes it the support action bar and turns on the home-as-up arrow and home button. It then walks the toolbar's children for a `TextView` whose text equals `getTitle()`, gives it the DancingScript font from assets, and only afterwards sets the title to "Settings". The order matters: the match runs against the activity's own title, before it is replaced. The Share and Signature screens carry the same block, so I am moving it into a static helper in `AppResources` that takes the activity and the title and returns the `Toolbar`.

This screen then calls the helper with "Settings" and keeps its own navigation click listener on the returned toolbar. The helper looks the toolbar up through the app's own `R.id.toolbar`, so I should check that it resolves to the same view the layout uses. If no child matches the title, the font is quietly skipped, just as before. `Typeface`, `TextView` and the inline loop leave this file, and it needs an import of `AppResources`. A test should check that the title reads "Settings", the back arrow shows, the title has the script font, and tapping navigation does what it did before.